Our code imports `Logger2` from several different packages (`logging`, `log`, `logger`). It also reads session data through getter calls like `UserSession.getUserId()`. Move everything to the single `app.log.Logger2` package. Read `UserSession` values as properties, so the comment adapter builds and stays consistent with the rest of the app.

The comment list adapter imports `Logger2` from `logging`, and other files import it from `log` or `logger`. In `convert`, it reads the current user with `UserSession.getUserId()`. After that it compares the result to `item.userId` and sets `item.isOwn = true` on a match. The logger now lives under `app.log`. `UserSession` probably exposes `userId` as a property, because the other call sites read `UserSession.userId`, `token`, `nickname` and `avatar` directly. The old import and the getter probably no longer resolve. So the fix here is to change the import to `app.log.Logger2` and read `UserSession.userId`.

The ownership logic stays as it is. The null check still guards the comparison. `isOwn` is still only ever set to true here, never cleared, so a recycled item keeps a stale true. That case is worth noting but is out of scope. Other files need the same rename, and some `GlobalUtil` calls become property reads (`engineUrl`). A build check is the main test. A unit test could also confirm that `isOwn` is set only when the session user id matches the comment's user id, and not when the session id is null.